The QR background screen refers to its resources by raw integer IDs. This covers the status bar colour and the five preset background images for the WeChat, Alipay, Taobao, QQ and Sina choices. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after resources are added, removed or renamed. That can make a preset show the wrong background or crash on decode. Each reference should resolve by name, so it stays correct across builds and a reader can tell which colour and image is meant.

Right now initData calls initStatusBar with the literal 2131034585. Each of the five preset click listeners, llSelWechat, llSelAlipay, llSelTaobao, llSelQq and llSelSina, calls BitmapFactory.decodeResource with its own literal. Those are 2131558490, 2131558487, 2131558489, 2131558488 and 2131558491. After decoding, each listener scales the bitmap with QrCodeUtils.getSpecifiedSizeBitmap, saves it as PNG over FileConstant.QR_BG_TEMP and calls createQrCode. The numbers are values from R frozen into source. aapt does not promise them between builds, so any resource change can move them. A frozen value then quietly lands on a different colour or image. If no drawable is left there, decodeResource probably returns null and the scaling step is likely to fail.

The fix is to write the symbolic names in place of the numbers. The status bar colour is R.color.main_color. The presets map as follows: WeChat is R.mipmap.qr_bg_4, Alipay is R.mipmap.qr_bg_1, Taobao is R.mipmap.qr_bg_3, QQ is R.mipmap.qr_bg_2 and Sina is R.mipmap.qr_bg_5. The order is not sequential by button, so I keep each button on the image it picks today and do not renumber them to look neat. I considered moving the five near-identical listeners into one helper that takes a resource ID. That would be tidier, but it goes beyond making the references correct, so I leave the listener bodies as they are. Only the resource argument changes. The decode, scale, save and createQrCode sequence is untouched.

The same literal 2131034585 shows up in initStatusBar in QRCodeActivity, UserAgreementActivity, QRAddTextActivity, QRCardActivity and LoginActivity. It gets the same replacement there. Other raw IDs also need names. QRCardActivity has a string passed to getString, which becomes R.string.interceptor_read_permission_tip. LoginActivity has a popup layout and an animation style, which become R.layout.popup_login_tip and R.style.PopInAnimal. RoundAngleImageView reads its corner radii by positional index, and those should use the R.styleable.Custom_Round_Image_View_* constants. With those constants the result no longer depends on attribute order, so its warning comment can go. This file needs R imported from the app package if it is not already.

A test should tap each of the five presets and check that the temp file holds a non-null, scaled bitmap taken from the expected mipmap. For example, WeChat must produce qr_bg_4 and not another background. It should also check that the status bar takes main_color. The whole project must compile, which confirms that every named resource actually exists.